When a thread is open on the item detail screen and the server pushes a delete for one of its replies, that reply should vanish from the open thread's list. Today the thread's list is not reliably updated for deletes, so a reply the server has removed can stay on screen. Deletes should reach the open thread's list as cleanly as new replies and status changes do. The thread screen test should also show that an open thread follows pushes: a new reply arriving through the banner, a deleted reply dropping out, and a status set on a row.

Right now ThreadEventHandler handles a delete update in two steps. It first tells feedRepository to drop the ids with removeWallItems. Then it calls fragment.adapter.removeItems with the same key set, directly, on whatever thread delivered the event. That event thread is probably not the UI thread, so the adapter and the ListView it backs are changed off the main thread. On a live device that can fail or leave the list stale until some other refresh happens. I will keep the repository call where it is and wrap only the adapter removal in fragment.runOnUi. That way the list changes on the UI thread, and it still uses the same key set after the repository has dropped the ids. I am not moving the whole delete branch onto the UI thread, because the repository work does not need to be there. I also have not checked whether the add path already goes through runOnUi; that still needs a look.

In the thread test I want to cover all three kinds of push against an open thread. For the reply, the server pushes c-108 with parentId c-201. I wait for the add_items_view banner, tap its first child, scroll with setSelection(4), and wait for the reply text to show. For the delete, I push c-105 with a "deleted" status and wait until the adapter count is 4. I scroll back to the top, settle, and assert the message of c-105 is no longer visible. Deletes go through runOnUi, so the test has to wait rather than assert right away.

For the status, I need to find a row by its content instead of by position, because the deleted reply shifts every index. A small threadRow helper scans the list's children for the item's message. I tap post_check on c-106, choose "Done", and wait until the check drawable comes from post_check_done. After going back, the feed should still show c-101 and c-106. The existing outbox step then continues as before.